The support-link handler in the cartridge swap screen, like several other handlers in the app, calls Kotlin's internal `Intrinsics` class directly for its null checks on parameters and on values returned from platform calls. That ties plain Java code to an internal Kotlin runtime API. These checks should go through the project's shared null-check helper, as the other handlers in this change do. The guarded names and messages must stay exactly as they are, so failures still point at the same argument or expression. Intent handling and emitted results must not change.

`SupportIntentHandler` is a small lambda-style class that switches on `caseIndex`. Two of its branches wrap an intents stream: one maps it through handler 0, the other flat-maps it through handler 3. The other branches turn a `SupportLinkClicked` into an `UpdateSupportLinkData`, build an `UpdateTextState` from a `Bike2`, or rebuild the texts from `bikeItems` when the support sheet is dismissed. Each branch first guards its input with `Intrinsics.checkNotNullParameter`. Results coming back from `Uri.parse` and `context.getString` are guarded with `Intrinsics.checkNotNullExpressionValue`, each carrying a short description of the source expression.

I don't want handwritten Java reaching into `kotlin.jvm.internal.Intrinsics`. It is an internal API, and the same kind of check is already being moved to a shared helper, `r_2`, in `HomeMessageMapper`, `ConnectionStatusMapper` and `BluetoothIssuesHandler`. That helper has two entry points. `r_2.r(value, name)` stands where the parameter check was. `r_2.q(value, description)` stands where the expression-value check was. I'll follow the same mapping here so the handlers read alike, import `firmware.r_2`, and drop the `Intrinsics` import.

I could drop the checks altogether, since four of these values come from Android calls that rarely return null. I would rather keep them. They turn a later, confusing NPE deep in an Rx chain into an immediate failure that names the argument, such as "intents", "intent", "bike" or "it". Folding the checks into a local private method would also work, but it would duplicate what the shared helper already does in the other files. One oddity still needs a look: `ResetProgressCards` calls an `eo.r_2` rather than `firmware.r_2`. I should confirm that `firmware.r_2` is the right one for this module and that both expose `r` and `q` with the same meaning.

The message strings stay exactly as they are, including the `\u2026` ellipses and the embedded newlines in the `parse(...)` description, because those texts are what a crash report shows. The swap is purely mechanical. The checks keep their argument order and position, and nothing else moves: not the `EnumMapper.ordinalOf` switch, not the link types 1 and 2 passed to `SupportLinkData`, not the analytics event for the FAQ link. The cast in case 3, `(SupportDismissed) obj`, still happens before the null check, so a wrong type keeps failing as a `ClassCastException`. I should also check whether `r_2.r` and `r_2.q` throw the same exception types as the `Intrinsics` methods did, in case any caller or test relies on them. The class still extends `kotlin.jvm.internal.Lambda`, which is a separate matter that I'm leaving alone.

Beyond this file, the same replacement has to be applied to every other handler that still calls `Intrinsics` directly, and each one needs the matching import. A project-wide search for `Intrinsics.checkNotNull` should come back empty afterwards, or show only the places deliberately left as they are.

A test should call `handleIntents` with null and assert that it throws, with a message naming "intents". Another should pass a null `Bike2` to handler 2 and expect the failure to name "bike". The happy paths also need pinning: a link of ordinal 0 emits `SupportLinkData` with type 1, ordinal 1 emits type 2 and logs `BriviTorHowToFaq`, and handler 2 yields an `UpdateTextState` whose label and description include the bike's model name.